The jump-to-position dialog and the search panel build their labels inside small composable lambdas that only call stringResource and capture nothing. The Compose compiler lifts such lambdas into the file's ComposableSingletons class (ComposableSingletons$JumpToPositionDialogKt, ComposableSingletons$SearchPanelKt), and those classes should hold only their earlier set of singletons, not these label lambdas. No label lambda in these two screens should end up there. The dialog's title, Go and Cancel buttons, the line field and its invalid-position message, and all search panel labels must still show exactly the same localized text.

In JumpToPositionDialog, the AlertDialog title, the Go button content and the Cancel button content each call stringResource from inside their own lambda. In renderJumpContent, the text field label and the invalid-position supporting text do the same. Apart from the Go button's enclosing confirmButton lambda, which captures invalid, position and editor, these inner lambdas capture nothing from the enclosing scope. The Compose compiler probably treats each of them as a static composable and hoists it into ComposableSingletons$JumpToPositionDialogKt. That is the class I want to leave holding only its earlier singletons, so I have to keep these label lambdas out of it.

The simplest fix is to read each string once in the enclosing composable, before AlertDialog or OutlinedTextField, and have the lambdas capture those locals. A lambda that captures a value is no longer a singleton candidate, and Text still receives the same resolved string. I do the same in SearchPanel, where find, replace and the four button labels move out. Reading the resources in the parent scope is still composition-aware, so a locale change recomposes the parent and passes new values down.

There are some edge cases. In the dialog, the `editor ?: return` guard runs before the reads, so nothing changes when there is no editor. The invalid-position string is now read every time, not only when invalid.value is true. That is a cheap lookup, and the supportingText is still null when the input is valid. The SearchPanel calls that read stringResource directly inside Row or Column scope, such as case_sensitive and the result text, stay as they are. A test should check that every label still renders its localized text. It should also inspect the compiled output to confirm that these label lambdas are no longer in either ComposableSingletons class.